The time-range dialog and the mood record screen get their date formatters and activity list through utility entry points whose names, such as `c0_2.a` and `n0_2.g.c()`, say nothing about what they do. Readers cannot tell that these build a `yyyy-MM-dd` formatter or return the running activities. The calls should go through the library's readable, documented names, with date parsing and range checks behaving exactly as before.

In `TimeSelectDialog`, when the end date is picked, the code builds a zero-padded end string and takes `selectedStartTime` in its unpadded form. It parses both with a formatter from `c0_2.a("yyyy-MM-dd")`, then compares the millisecond values. A `ParseException` on either side leaves that side at -1, and if the start side fails this way, the range is then rejected. The code works. The problem is the opaque `c0_2` name, which hides that it is the library's per-pattern date format helper. `TimeUtils.getSafeDateFormat` is the readable name for the same thing, so I switch both `sdf` and `sdf1` to it, fix the import, and update the comment that names the helper. I am not replacing it with a fresh `SimpleDateFormat`. That would change the behaviour, because the helper is probably cached per thread, and locale handling could differ.

`MoodRecordActivity` needs the same swap for its default start and end times. It also loops over the running activities through `n0_2.g.c()`, which becomes `ActivityUtils.getActivityList()`. I keep the `LinkedList` cast, but it still needs a check that the readable call returns that type. Other callers of these names elsewhere in the project need a look too. A test should confirm that a padded end and an unpadded start still parse to the same day gap as before, and that the -1 rejection path is unchanged.